The advert-tracking coverage only checks that a login reaches the advert system. Nothing confirms that a fresh device, before any handshake, reports its install and first start under the ad code given to initformInfo. Those two reports are needed for attribution and should be pinned down alongside login.

The current test sets up an account, logs in, and waits for any advert record with AD_CODE "ad7" and EVENT_TYPE "1". It never calls ElneraSDK.adverManager. It also never separates the first-time report from later ones by FIRST_FLAG. So an install or start report that is dropped on a new device, probably because handshake keys do not exist yet, would go unnoticed. I want the test to call initformInfo with a distinct ad code, "ad75", so it cannot match records left by other tests. Then it calls adverManager with "install" and then "start", and waits for one record with FIRST_FLAG "0" and EVENT_TYPE "0" and another with FIRST_FLAG "1" and EVENT_TYPE "0". After login it waits for FIRST_FLAG "1" with EVENT_TYPE "1". The SDK code behind these reports still needs a look to confirm it sends them this way.

These three checks repeat the same three-field match, so I am pulling it into a small static advert helper. The fake server probably appends to ElneraServer.adverts from its own thread. Streaming over that list while it grows could throw, so the helper reads it inside a synchronized block on the list.